The purchases UI test breaks on the tinder tab now that the screen shows its feed through the shared card stack. The test waits for a single card tagged "tinder_top_card" and swipes it, but that tag no longer exists. A start hint now covers the cards until the user taps Start, so the test never reaches a swipe. The test should dismiss the hint, then swipe the card that is actually on top. It must keep checking the flow end to end: one like is used, the next like shows the upsell, buying VIP unlocks another like, and the limit sheet is gone.

Today PurchasesTest opens the tinder tab and waits until a node tagged "tinder_top_card" exists. It then swipes that node right with onNodeWithTag. It repeats this for the second like, which should raise the like-limit sheet, and once more after the VIP purchase, when likes() should reach 2 with no limit title on screen. The tinder screen now renders through TinderCards, and the card composable itself carries the tag. Every card in the stack is tagged "tinder_card", so there is no single top-card tag any more. A start hint with a Start action also sits over the cards until it is tapped. The old waits would time out. A bare onNodeWithTag("tinder_card") would also fail, because it matches several nodes.

To pick the top card I use onAllNodesWithTag("tinder_card").onLast(). TinderTest relies on the same assumption: TinderCards composes the top card last. I could add a dedicated tag for the top card to the screen. I would rather keep the tests in line with how TinderTest already finds it, and not shape production code around a test.

For the hint, I wait until the tinder_start_title text shows and exactly one node carries the common_start_action text, then click it. The exactly-one check matters because the Start text may appear elsewhere, and onNodeWithText would throw if it matched more than one node. After the click I wait for any tagged card before swiping. I don't wait for the hint to vanish here the way TinderTest does. The swipe is followed by waiting for likes() == 1, which would fail clearly if the hint still swallowed the gesture. After the purchase, the existing wait for buyNow to disappear and a card to appear stays the same, with only the tag changed, and the waitForIdle before the swipe stays.

The test should still pin down the whole sequence: the first right swipe records exactly one like, the second shows the limit sheet and does not count, the sheet's action leads to the buy button, and after paying the user is VIP and the next swipe counts with no limit sheet. The import for onLast has to be added.